The fence manager talks to Google Play services location through internal classes with unclear names, not the public geofencing API. It builds the client directly, rebuilds incoming geofence events by hand from intent extras (including unmarshalling raw parcels), and assembles add requests through low-level call builders with magic numbers. Any change inside the location library can silently break it. The manager should use only the library's public geofencing client, event, fence and task types. Behaviour must stay the same: enter/exit/dwell mapping, error and empty-id handling, remove-then-add ordering, enter as the initial trigger, and STATUS_FAIL on any failure.

Today the constructor reads a static field, `l_2.a`, only so a class gets touched, then creates the client as `new g_2(applicationContext)`. In the fence receiver I rebuild the event myself. I read `gms_error_code` and the transition extra, and turn any transition other than 1, 2 or 4 into -1. I read the geofence list extra as a list of byte arrays and unmarshal each one into a `u_2` through a pooled `Parcel`, and I read the triggering location. An event object exists only when fences or an error code came in. After that I check the raw fields `a`, `b`, `c` and `d`. `SetFences` works at the same level. It removes fences via `((g_2) geofencingClient).e(intent)`, fills a `c_2(9)` builder, sets field `e` to 1, and checks for emptiness through `b8.c_2.j`. It then wraps everything in `h_2`/`j0_2` and submits with method code 2424 through `googleApi.d(1, ...)`.

Nothing here is wrong in behaviour. The problem is that every step depends on the library's private wire format and internal classes: extra key names, parcel layout, field positions and method codes. Any library update can break it without a compile error. The public API already covers each step. `LocationServices.getGeofencingClient` gives the client. `GeofencingEvent.fromIntent` does the parsing. `hasError`/`getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences` and `getTriggeringLocation` replace the raw fields. `GeofencingRequest.Builder` with `INITIAL_TRIGGER_ENTER` replaces the hand-built request. `Task<Void>` with `OnCompleteListener` and `isSuccessful` replaces `r_2`, `e_2` and `l()`.

I could keep the manual intent parsing and swap only the types, since the code itself hints at that. I won't. The parcel handling is exactly the fragile part, and `fromIntent` owns that logic now. The same goes for the request. I could mirror the builder fields one by one, but `GeofencingRequest.Builder` already does the non-empty and instance checks, and it is built inside the existing try block.

Edge cases to watch follow. The old code produced no event when neither fences nor an error code were present, and I log "Got null geo fence event" in that case. I need to confirm how `fromIntent` behaves for a bare intent in the library version we use. It probably returns null, but it may not, and the null check should stay either way. Error detection moves from `a != -1` to `hasError()`, which should be equivalent. Transition mapping keeps the literals 2 for exit and 4 for dwell, and everything else, including an unknown value, maps to Enter, as before. An empty fence list used to throw IllegalArgumentException from the emptiness check. `build()` should throw the same, and it is already caught and reported as STATUS_FAIL. The old loop skipped null entries, so whether `addGeofences` tolerates nulls needs a look. The null/empty request-id skip stays, now read through `getRequestId()`.

This change has to land together with `Fence`. `ToGoogleFences` must return `List<Geofence>`, and `toGoogleFence` must use `Geofence.Builder` and `Preconditions` so the types line up. Other listeners that implement the old task interface, such as the FCM token callback, are moving to the public `OnCompleteListener` at the same time. The build probably needs the public play-services-location and tasks artifacts declared directly, which is worth checking.

Tests should check several things. An intent with no geofencing extras logs and returns. An error code logs the error and notifies nobody. Transitions 1, 2 and 4 map to Enter, Exit and Dwell. An empty request id is skipped. An unknown id notifies nothing. On the `SetFences` side, a failed remove yields STATUS_FAIL without adding. An empty list yields STATUS_FAIL. The request carries enter as its initial trigger. The current-fences map fills only after the add task succeeds.